The network model classes import Moshi's Json annotation under the alias ConfigField. That hides the fact that these are plain Moshi JSON field mappings and confuses readers and searches. The models should use Moshi's real annotation name consistently, with serialized names left exactly as they are.

VendorDeliveryDriver and its sibling models import com.squareup.moshi.Json as ConfigField and put @ConfigField(name = ...) on every constructor property. Anyone grepping for @Json, or reading the class, might take ConfigField for some in-house configuration mechanism. Nothing is broken at runtime, because the alias resolves to the same annotation. The problem is clarity and consistency. I'm dropping the alias and using @Json directly. The name arguments stay identical, so the generated adapters and the wire format don't change. That matters most where JSON names differ from property names, such as the capitalised "Has" keys in Profile.

I'm leaving the JsonClass as JsonClassMarker alias for now to keep the scope narrow, though it probably deserves the same treatment later. Every file that uses the alias has to be updated together. That includes KDoc that mentions ConfigField, which should now say Json. Other unshown files probably need a look too. A round-trip serialization test for a model with renamed keys would confirm the names are unchanged.